The Oban veneer detector resolves the wrong target for veneers. When it computes the page base from the execution address, it clears too many low bits, so the literal slot address and the resolved destination come out wrong. The page base should be aligned to 4 KB instead.

Once the instruction pattern matches (with checkBR on IP1_NUM confirming the branch), the detector takes the current execution address, adds 1 << 16, and masks with ~0x3fff. It then adds the LDR offset to get the address of the slot holding the real target. Masking with ~0x3fff aligns to 16 KB. For the veneer's addressing, the base should be the 4 KB page, so every execution address whose bit 12 or 13 is set gets a base that is too low. I'll change the mask to ~0xfff. The comment's worked example also needs updating: 0x12345 should give 0x22000, not 0x20000.

I'll keep the 1 << 16 bias and the way the offset is added as they are. Only the alignment is wrong. The other detectors might use the same mask, so that still needs a look. A test should cover an execution address with bits 12–13 nonzero, such as 0x12345, and check that the slot resolves from 0x22000 plus the offset.